WallStateSupplier's case 5 passes the text through an unclear helper, eW1.A0, whose meaning a reader cannot tell. The code should say plainly that it trims the text, using the standard Kotlin string function. The result must not change, so later edits are easier and safer.

Case 5 of WallStateSupplier reads the target as u32, takes c().a, turns it into a String, passes it to eW1.A0, and turns the result into a String again. The comment above it only names eW1.A0 and does not say what it does. Other call sites call the same helper on the same kind of text, where a trimmed value is clearly wanted: feedback text that is sent, and a length check. So it is probably a trim. I will call StringsKt.trim directly and import kotlin.text.StringsKt. I will not keep a local wrapper, because that would hide the meaning again.

The same replacement is needed in the other suppliers and handlers that call eW1.A0. The eW1.f0 and eW1.l0 calls should also move to isBlank and regionMatchesImpl, so the old helper has no callers left. The comment in case 5 still names eW1.A0 and needs updating. A test should pin down that leading and trailing whitespace is removed, that inner spaces are kept, and that text made only of whitespace becomes an empty string.